The generated response adapter for the SettingsLayout fragment on customer profile items does not compile as Java source. It calls `listOf` through `CollectionsKt__CollectionsJVMKt`, which Java code cannot use. It names the model class `CustomerProfileItem$SettingsLayout` instead of the nested type. Its `fromJson` and `toJson` do not declare the `IOException` that the reader and writer calls throw. The sibling adapters have the same problems. The adapter should build cleanly and still read and write the same JSON, so the project compiles.

This adapter reads a SettingsLayout entry in two passes. It loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`, rewinds the reader, and hands the whole object to the fragment adapter. It then fails through `Assertions.missingField` if `__typename` never appeared. On output it writes `__typename` and then the fragment's fields flat into the same object. That behaviour is fine. The problem is that the Java compiler rejects the file for three reasons. First, `CollectionsKt__CollectionsJVMKt` is an unclear name that Java callers cannot reach; `listOf` is available on the `CollectionsKt` facade. Second, `CustomerProfileItem$SettingsLayout` spells a nested model type with a dollar sign, and Java source has to write it as `CustomerProfileItem.SettingsLayout`. Third, the JSON reader and writer calls throw `java.io.IOException`, and neither method declares it.

The smallest fix keeps the logic exactly as it is. I switch the import and the `RESPONSE_NAMES` initializer to `CollectionsKt`, use the dotted nested type in the constructor call and the cast, and add `throws java.io.IOException` to both methods. I could wrap the IO calls in try/catch and rethrow unchecked instead, but that would change how errors reach callers. Declaring the exception only works if the `Adapter` interface methods declare it too, which they probably do; I need to confirm. The local variable keeps its dollar-sign name because that is a legal Java identifier.

The fragment adapter call in `fromJson`, and whatever `toJson` delegates to after `__typename`, still need a check for the same dollar-sign spelling. The other adapters need the same edits: Setting, MeterReadingCallToAction, and MyVehicle's SettingsLayout. A test should first confirm the file compiles. It should then round-trip an object with `__typename` plus fragment fields and get identical JSON, and check that input missing `__typename` still fails through `missingField`.